Each bulleted line in the birth preferences PDF needs to draw as a fixed block: the bullet dot image, then the line's text beside it in 11pt Helvetica, in the grey used for the rest of that section, wrapped to a column about half the page wide. Long entries must wrap onto new lines with every line aligned to the same left edge after the dot. The cursor must then move down so that the next bullet sits just below. Without this, preference entries in the exported document do not line up as a readable bulleted list.

The runner works as a Function1 that switches on `kind` and casts its action to a `PdfPageContext`. Case 0 hands the runner's string, probably taken from `argument` into `spacing` earlier in `invoke`, to `StringResources.appendEntry`. Right now the only way to build the runner sets `argument` and nothing else. So I need a second constructor that takes `argument` and a `kind`, which lets `StringResources.addLine` ask for the bulleted-line drawing with `kind` 1. `addLine` currently builds an `ActionRunner2(str, 1)`. I will point it at this runner. Other places that may depend on that call still need a look.

In case 1 I keep the drawing self-contained. First it draws `pdf/Mybirth_preferences_dot.png` through `ItemBuilder.drawImage` with 5.5 and 26, then calls `moveTo(4, 0)`, so the text starts past the dot and not on top of it. Next it makes a Helvetica `PdfFont` at size 11 on the document from the context's `documentHolder` and puts the text in one `TextChunk` with colour 6645093. The left edge of the column is the cursor x plus `paddingLeft`, and the top is the cursor y plus `paddingTop`. The column's width is half the writer's `lineWidth` minus 36. I thought about sending this through a shared helper like case 0 does with `appendEntry`. But this block needs its own image, font, colour and column width, so I keep it inline in the switch.

Layout is a simple greedy word wrap. The text is split on runs of whitespace. Each word after the first carries its leading space, and that space counts when I check the fit. A word goes on the current line only if its measured width is strictly less than what remains of the column. When it doesn't fit, the pending line is drawn and the word starts a new line at the left edge, with no leading space, one `lineHeight` lower. The first baseline sits one ascent below the top. Line height, space width, ascent and descent all come from the first chunk's font. Once a line has wrapped, later pieces get " " for `fullText` and `renderText`, so only the first piece carries the whole paragraph text.

There are edge cases I accept. A word wider than the column is never broken, so it sits alone on its line and runs past the width. Leading whitespace produces an empty first token. Empty text still draws one empty piece, because the pending line is always drawn after the loop. Every paragraph, including the last, is followed by a gap of two line heights, so the height I report includes that trailing gap. The bottom is the last y minus the descent.

At the end the cursor moves 0 across and by the used height less 25 down, measured from the top. That 25 is what pulls consecutive bullets together despite the trailing gap. With y2 at 100 and a bottom of 160, the move is 35.

A test should check four things. First, a word whose width exactly equals the remaining space wraps, because the fit test is strict. Second, wrapped lines return to the left x. Third, the final `moveTo` equals the used height minus 25. Fourth, the dot image is drawn before the 4-unit shift. It should also check that an overlong word stays unbroken on its own line and that empty text still moves the cursor consistently.